Our screens never tell the ad SDK when they pause or resume. So the SDK cannot track the foreground activity, and features that rely on it, such as resume ads, do not work. Every screen should report these lifecycle changes without each one doing it separately.

BusinessActivity is the common base for our screens. Its onCreate runs the hooks in order (initParams, content binding, initTitleBar, initView, initListener, initData) and it manages the Rx subscriptions and EventBus registration. Nothing in it talks to TpApi, and it probably has no onResume or onPause override. The ad SDK therefore gets no pause or resume signals from our screens. Putting the calls in this base class covers every subclass at once. Adding them per screen would be easy to forget.

I'm overriding onResume to call TpApi.OnResume after super.onResume, and onPause to call TpApi.OnPause before super.onPause. That way the SDK sees the activity only while it is fully resumed. Subclasses that override these methods must still call super, or they lose the forwarding. That needs a look. I'll also add a line to the class doc. A test should check that driving an activity through resume and pause reaches the SDK in that order.